The censorship-password dialog class has an unreadable name, u421ensoredDialog, which makes it hard to find, reference in tests and inject. Give it a plain, descriptive name across the component interface, generated injectors, view binding, the IPTV fragment and tests, with behaviour unchanged.

Right now the dialog fragment class is named u421ensoredDialog. The component interface imports it and declares inject(u421ensoredDialog u421ensoredDialog), and a comment there asks that the parameter and type be renamed together. The dialog is also referenced by the members injector and view-binding classes, DaggerAppComponent's field and inject override, IPTVFragment's field and showDialog, and the test that finds the dialog by its class name. I'm renaming the class to CensoredDialog and the parameter to censoredDialog, which makes that comment unnecessary, so it goes.

The companion classes have to follow: CensoredDialog_MembersInjector, CensoredDialog_ViewBinding, and the component's MembersInjector<CensoredDialog>. Since they locate each other by name, a missed file breaks the build. I'm also renaming the TAG_WEIGHT_SELECTED constant to EXTRA_PASSWORD_IS, keeping its value "password_is", so the extra that result readers look up still matches. The test still finds the dialog by CensoredDialog.class.getName(), entering a password and checking whether the dialog stays open.